The ad gating in the fake-chat screens (TikTok, Twitter, Skype, iPhone Message, WhatsApp and others) reads remote flags through accessors named only by number, such as getFeatureFlag36 and getFeatureFlag16. From a call site nobody can tell which flag controls the back interstitial and which controls the native ad. That makes the checks easy to get wrong and hard to review. I want every call site to read the flag through a name that says what it gates. Which flag each check reads, and how the screens behave, must not change.

Today NTDViewFakeTiktokActivity checks RemoteFlags.getFeatureFlag36(), together with consent from AdConsentChecker and network availability, in two places. One is initViews, which preloads the back interstitial when InterstitialAdManager.getBackAd() is null. The other is canShowInterstitial. It checks RemoteFlags.getFeatureFlag16() in loadNativeAd and in the dialog's dismiss listener, which restores binding.nativeAds. The other activities follow the same pattern. The numbers carry no meaning, so the pairing matters a lot: flag 36 goes with the back interstitial, and flag 16 goes with the native ad on these phone-app screens.

The accessors are being renamed in RemoteFlags to getLoadInterBack and getLoadNativePhoneApp. Every call site has to follow, or the project will not compile. The underlying remote key each accessor reads should stay the one it reads now. I still need to check that inside RemoteFlags, and anything that hard-codes the old accessor names would also need a look. A plain rename fits better than, say, a generic lookup by key string at each call site. The accessor pattern already exists, and a typed, named getter keeps the compiler checking each use. So the only change here is which name each call site uses. I leave the consent and network checks alone, and the same goes for the getBackAd and isInterSpaceElapsed conditions and their order. That way short-circuit behaviour stays the same.

The main risk is swapping the two flags. In NTDViewFakeIphoneMessageActivity, canLoadNativeAd actually reads flag 36 and checks the back ad, even though its name suggests native. I map it by the flag number, to getLoadInterBack, and not by the function's name, so that its behaviour is unchanged. The TikTok dismiss listener must keep repeating the same flag that loadNativeAd uses, so both move to getLoadNativePhoneApp together. Other files with the same calls, beyond those I've listed, need the same treatment. A project-wide search for getFeatureFlag36 and getFeatureFlag16 should come back empty afterwards.

A test should pin down that with only the interstitial flag enabled, the back ad preloads and canShowInterstitial can return true while no native ad is shown. It should also check the reverse: with only the native flag enabled, a native ad shows and no back interstitial loads. Consent and network stay true in both cases. That catches a crossed mapping even though the code compiles.